The equality logic of ExhibitorRepObject (the sales representative of an exhibitor) is hand-rolled: a private null-safe string comparison helper for equals and manual 31-multiplier arithmetic for hashCode. That is more code than needed and easy to get wrong when fields change. I want equals and hashCode expressed with standard library utilities, so the class stays short and consistent. Equality semantics on identifier, family name and first name must not change.

Right now equals checks exhibitorIdentifier, familyName and firstName through a private equalOrBothNull helper, treating two nulls as equal and a null against a non-null as unequal. hashCode starts from the identifier's hash, or 0 if it is null, and folds in the other two with 31 * result. java.util.Objects.equals has exactly the helper's semantics, so I can drop the helper and import Objects. For hashCode, Objects.hash over the same three fields, in the same order, keeps the contract because equal objects still produce equal hashes. The numeric values do differ, since Objects.hash starts from 1 and not from the first field's hash. That only matters if something stores or compares raw hash values, which I probably won't find, but it is worth a quick check. If this is an Android project, I should also confirm that the minimum API level provides java.util.Objects.

A test should cover several cases. Two reps with the same three fields, including nulls in any position, must be equal and hash the same. A rep with a null field must not equal one with a value there. A different type must return false.